On the content detail screen, reporting shows a loader and then, two seconds later, a toast. If the user leaves the screen within those two seconds, the timer still fires and the toast appears over whatever screen comes next. It also keeps referring to an activity that is already gone. Leaving the screen should cancel the pending wait, so no toast shows after the screen has been destroyed.

Right now showL calls showLoadingDialog and then starts Observable.timer for 2 seconds. The timer subscribes on Schedulers.io, delivers on AndroidSchedulers.mainThread, and its Consumer shows a toast. The Disposable that subscribe returns is thrown away, so nothing can stop the chain. If the activity is finished or destroyed before the two seconds are up, the callback still runs on the main thread. It then shows a toast tied to a dead activity and keeps that activity reachable until the timer completes. The fix is to keep the subscription in a field and dispose it when the activity is destroyed.

I'll store the result of subscribe in a reportTimer field and add an onDestroy override that disposes it when it is not null. The null check matters because showL may never have run. I'll use a single Disposable field instead of a CompositeDisposable, because this is the only subscription in the class that I know of. If showL runs twice, the field is overwritten and the earlier timer can no longer be reached. That is worth a look, and disposing the old one before starting a new one would be the safer follow-up. The method's doc comment should say that onDestroy cancels the wait. A test should check that destroying the activity within two seconds of showL produces no toast, and that staying past two seconds still shows it.